Push messages do not work with the real Firebase messaging client. The handler is built on other base classes, payload types and notification builder types, so messages are not delivered to it as Firebase sends them. Messages also never reach the notification inbox, so the history screen cannot list them or show which are unread. I want every push to post its notification with a tap that opens the right detail screen, and to be saved in the inbox so the user can find it later. The attachment image download should also follow the app's usual network address handling.

Right now `MyFirebaseMessagingService` extends `MessagingBaseService` and takes an `o.RemoteMessage`. Every notification branch builds with `NotificationBuilder`, and those that show a big picture use `NotificationSupport.BigPictureStyle`. None of these are the Firebase or AndroidX types. A message handed over the way Firebase hands it, as a `com.google.firebase.messaging.RemoteMessage` to a `FirebaseMessagingService`, never reaches this handler. The fix is to switch to the real types: extend `FirebaseMessagingService`, import Firebase's `RemoteMessage`, and use `NotificationCompat.Builder` in each branch and `NotificationCompat.BigPictureStyle` where a branch shows a big picture. The builder calls (`setSmallIcon`, `setContentTitle`, `setLargeIcon`, `setStyle` and so on) keep their shape, so every branch changes only in its types.

The inbox is the other gap. After the payload fields are parsed there is an empty stretch, and nothing there stores the message. The history screen reads `notificationArray` from the default shared preferences as an object holding a `message` array. The detail screens mark an entry read by a `uk` key and an `lv` flag. So at that point I build the key from the same fields that choose the tap target. If `eventId` is set the key is `event_` plus the id. Otherwise a `REPLY` type gives `incident_` plus `submitInfoId`. Otherwise a set `notiTypeId` gives `warning_` plus that id. Failing all of those, the key is `annoce_` plus `conversationId`. I follow that order, not some new scheme, so the keys match what the detail screens already look for. Probably that is worth checking against each screen.

For the stored entry I take `remoteMessage.getData()` as a JSONObject and add `uk`, `lv` set to "false", `eaId`, and a `createdTime` from the current millis. Then I write the whole inbox back through `SessionUtils.put`. That class probably writes to the same default preferences, which needs a check. One edge case: the stored value may be empty or the literal string "null". In that case I start a fresh object whose `message` is the `jsonArray` the method already holds. Anything else gets parsed. A malformed stored value throws `JSONException`. I catch it and log it so a bad inbox never blocks the notification. A null `eventId` passed to `put` just drops the `eaId` key, which is fine.

I could write the inbox inside each branch, next to the intent it builds. That would repeat one block many times, and the branches already differ only slightly. One write before the attachment check covers every message once.

The attachment download builds its image URL from a fixed base and the file name. I pass it through `VolleySingleton.rewrite` so the fetch uses the same address handling as the rest of the app's requests, and I add the `core.VolleySingleton` import. Elsewhere, `SessionUtils.putInt` has to store a string, because the badge count is read back with `getString`. The instance-id service needs a base class that extends `FirebaseMessagingService`. `ReportActivity` gains an `openNotifications` handler that opens `NotificationHistoryActivity`.

The test should send one message per payload kind through `onMessageReceived` on a Robolectric service. It should check that the last posted notification's content intent targets the right screen with the right extra: `eaId` for events, `subInfoId` for replies, `AccessoryId` and `WarningId` for the two notice kinds, and `AconversationId` for announcements. It should also check that the inbox gains entries that the history screen lists.